The table cell renderer for biological columns misbehaves in several ways. Link cells with a label beside a second component are sized too tall, because their heights are added together. One layout asks its own container for its size, which recurses without end. The render cache also drifts out of step with the table model. After rows are inserted or deleted, or the table structure changes, cells show stale or shifted content. Column and row operations on parts of the cache not yet filled can throw index errors. Cells should be sized correctly and always render the current row data.

Two things are broken here: cell sizing and the render cache. In the two-component link layout, the width is the first component's minimum width plus the second's width, so the two pieces sit side by side. The height, however, is the sum of both heights, which is only right for a vertical stack. For a horizontal arrangement the height should be the larger of the two, in both the preferred and the minimum size. The editor has the same layout code and needs the same correction so that editing and rendering agree. The other layout in this file answers preferredLayoutSize with parent.getPreferredSize() and minimumLayoutSize with parent.getMinimumSize(). When a container has a layout manager and no explicit size, those calls come straight back to the layout manager, so the call recurses. I will delegate to LINK_CELL_LAYOUT's preferredLayoutSize and minimumLayoutSize with the same parent. That gives a real answer and keeps the sizing rule in one place.

tableChanged has three problems. First, a structure change arrives with firstRow equal to TableModelEvent.HEADER_ROW. The loops skip row -1, so in practice nothing is cleared and cached components for the old columns survive. I will check for HEADER_ROW before the switch, clear the whole cache and return. Rebuilding the cache lazily is cheap, and a full clear is safer than trying to map old columns onto new ones.

Second, a DELETE with ALL_COLUMNS currently clears each cell of the row in place. The row slot stays in the cache, so every row below it is now off by one against the model. It should call deleteRow(i), which removes the slot from every column list. The loop already runs from lastRow down to firstRow, which is the right order for removal.

Third, INSERT loops downward, calling insertRow(i). Take firstRow 0, lastRow 1 and cached rows A and B. Inserting at 1 and then at 0 produces blank, A, blank, B, where the model has blank, blank, A, B. Looping upward from firstRow produces the right result, because each insert pushes the old rows further down.

The cache fills lazily, so its column list can be shorter than the table's column count, and row lists can be shorter than the row count. addColumn with an index past the end, removeColumn or moveColumn on an unfilled index, and deleteRow on a short list all throw IndexOutOfBoundsException today. I will pad _columns with empty lists up to the needed index before add, remove and move. The bound is strict for addColumn, which may append at size, and inclusive for the other two. In deleteRow I will skip any list whose size is not greater than idx. The existing null check stays as it is. Padding is better than bailing out early, because a move or remove must still shift the columns that are already cached.

Tests should check the following. Side-by-side components report the maximum height, not the sum. The second layout returns a size without recursing. Inserting several rows at once leaves the cached rows under their original model rows, and deleting a whole row moves later rows up. A HEADER_ROW event empties the cache. Adding, removing or moving a column beyond the cached range does not throw.